Several classes in lux._2._80 and related packages have opaque numeric names such as _19, _20 and _50. This makes call sites like the converter used in _48 hard to read and review. The wanted outcome is descriptive class names at every call site across the project, with no change in behaviour.

In _48, both inputs go through the converter that lux._2._80._19.impl builds from the shared instance _20.value and _120.value. y is first passed through _52._41, while z is converted as it is. The two results are then handed to a new _50, built from the closure fields, and bind's result goes to _49. The same _19/_20 pair recurs in _160, _66, _255, _261, _269, _273 and others, so one unclear name spreads across many files. Renaming the classes themselves (_19 to Rest, _20 to RestInstance, _50 to Rewrite, plus Select/SelectOp and ResolveCall/ResolveCallHolder elsewhere) fixes this at the source. Wrapping them in new aliases would leave two names for each thing.

Because the class names change, every import and every fully qualified reference has to be updated in the same pass, or the build breaks. I also need to update the comments in _48 that name _19 and _50. Only names should change: argument order, the _52._41 step applied to y alone, and the constructor arguments (0, null) must stay the same. A test should run _48 and a walker like _273 before and after the rename and expect identical results.